The quiz's next/finish step in QuestionBuilder does not match the types the quiz actually holds. It casts wrong-answer questions to an older `Challenge` type, and it joins answer pairs through an opaque numeric mapper. Reviewing wrong answers and showing joined answer text should work on the quiz's real question objects.

Today QuestionBuilder walks wrongIndices and casts the entry of `questions` at each of those indices to `Challenge`. Elsewhere the quiz is moving to `ChallengeAnswer` as the question type. `ChallengeAnswer` now exposes the fields this builder reads under the names it reads them by: answerTokens, questionText, answerKey, answerText, answerKeys and reviewTip. If the list holds `ChallengeAnswer` instances, the cast to `Challenge` probably fails at runtime. So I switch the cast and local type to `ChallengeAnswer`. I still need to check that every field read on `challenge` further down exists there.

The join near line 280 passes `new ValueMapper(27)` as its transform. Its meaning is unclear from the call, so I replace it with an explicit lambda typed as `kotlin.jvm.functions.Function1` that casts each element to `AnswerPair` and takes `text`. That keeps the "、" separator and the 30 argument untouched. I should confirm that the joined list holds only `AnswerPair`s, since any other element would throw a ClassCastException. A test should build a run with wrong answers and check two things: that the collected results carry one-based positions, and that the joined answer string is the pair texts separated by "、".